The exception settings view model still imports RxJava 2 schedulers, though the project is moving to RxJava 3, so it won't build against the new dependency. Move it to RxJava 3, and let code outside the class reach its items LiveData and disabled-text state directly.

The view model imports AndroidSchedulers and Schedulers from the old io.reactivex packages. Those imports break once the project depends on RxJava 3 and its Android bindings, because the classes there live under io.reactivex.rxjava3. The other device view models that are moving in step get the same import swap. Only the package changes; the scheduler names and how subscribeOn and observeOn are used stay the same. Any Disposable or other Rx types referenced further down the class probably need their packages moved too, and I still need to check that.

I'm also dropping private from itemsLiveData and disabledText, matching what the sibling view models do with their backing fields. The read-only items property keeps its place. Other classes can now write the MutableLiveData directly, so I need to check that callers don't set it off the main thread. A test should compile the class against RxJava 3 and confirm that items still emits what itemsLiveData receives.